Callers cannot construct LayoutFloatingMallBinding directly because its constructor is private. They also cannot reach the root ExposureLinearLayout through a field named `root`, which other binding classes are starting to expose. The binding should be constructible and should offer that root field so calling code compiles against it.

Today LayoutFloatingMallBinding keeps its ExposureLinearLayout in `rootView`. Its constructor takes the root plus ivClose, ivFloating, tvFloating and tvFloatingLl, and that constructor is private, so only the class itself can build an instance. Calling code that expects a public constructor and a `root` field fails to compile. Sibling bindings such as RelativeListBinding and ConstraintLinearBinding2 are getting the same kind of `root` alias, so probably shared call sites use that name.

I will make the constructor public and add a final, @NonNull `root` field of type ExposureLinearLayout that the constructor assigns from `rootView`. I am adding an alias rather than renaming `rootView`, because `rootView` probably backs the ViewBinding root accessor and existing users. The constructor signature and the other field assignments stay as they are. A test should check that `root` and the root accessor return the same view, and that the constructor can be called from outside the class.